When a RadioBoxPreference is inflated from XML without an explicit style, its default RadioBoxPreference style never takes effect. The style's values should apply both to the preference itself and to the option value read in its constructor, so unstyled entries look and behave as designed.

Today the two-argument constructor passes R.style.RadioBoxPreference as the third argument, which both Preference and obtainStyledAttributes treat as defStyleAttr, a theme attribute to look up. A style resource id is not a theme attribute, so the lookup probably finds nothing and the intended defaults are dropped. That affects the base Preference styling and also mValue, which falls back to the hard-coded 0 unless the XML sets it. The value belongs in the defStyleRes slot.

I'll add a four-argument constructor that takes defStyleAttr and defStyleRes, passes both to super and to obtainStyledAttributes, and holds the existing setup. The three-argument constructor delegates with defStyleRes 0, so existing callers keep the same arguments. The two-argument one passes 0 and the style. The four-argument Preference constructor needs API 21, so the minSdk still needs a look. A test should inflate the preference from attributes alone and check that the style's defaults, including the option value, come through.